The host screen tests look views up with a nullable lookup and immediately dereference the result. When a layout id goes missing or gets renamed, the failure is a vague null-pointer error instead of a clear message naming the view that could not be found. The recipe-detail navigation test also only checks that the detail screen's title matches the tapped card. It never checks that the dish picture actually loads, so a broken image path would go unnoticed. Lookup failures should be immediate and descriptive, and the detail test should confirm the picture appears.

Today the test helpers, such as the `View.title()` extension and the `tab(cls)` function, call `findViewById` and chain straight into `.text`, `.selectedItemId`, `.visibility` or `.drawable`. In `menuCategoryTabLoadsThatCategory` the checks on the `ivBg` indicators and on the `ivTab1` image of the card do the same. If any of these ids is missing from the inflated layout, the test dies with a bare NPE. That makes layout regressions harder to diagnose. `requireViewById` throws with a message that says the id was not found. It keeps the same generic typing, so replacing every lookup keeps the assertions and call sites unchanged. I'd rather apply it consistently than use `!!` at each site. `!!` would give the same unhelpful error, and the view binding can't be used here because these views are generic RecyclerView item views and a host activity, not typed bindings. One thing still needs checking: `requireViewById` on View and Activity needs API 28. The Robolectric SDK the tests run against probably meets that, but I should confirm it in the test config.

The detail-screen test taps a card, builds `ShiPuDetailsActivity` from the started intent, and waits until `binding.tvTitle` matches the card title. It then asserts the title is "香蕉核桃奶昔". Nothing covers the picture. Image loading is probably asynchronous, like the title, so a plain assertion right after setup could race. I'll reuse the existing `waitUntil` helper with a "picture" label and wait until `binding.ivPic.drawable` is non-null. That pins down that the picture for the tapped recipe reaches the view. A timeout will name the picture as the thing that failed. It doesn't check which image was loaded, only that one was. That is enough to catch a broken load path without tying the test to a specific resource.